The password-change entry point on the change-password state editor is called `changePassword2`. The "2" suffix is unexplained and makes readers look for a first version that doesn't exist. It should be called plainly `changePassword` wherever it is declared, implemented and called, and its behaviour must stay exactly the same.

Today `ChangePasswordStateEditor` declares `changePassword2(currentPassword, newPassword, confirmPassword)`. `ChangePasswordStateController` overrides it and runs the ordered checks, starting with the empty-current-password error and calling the server only when all checks pass. `ManagePasswordFragment.submitPasswords` reads the three edit texts, falls back to empty strings, and calls it inside `with(viewModel.stateEditor)`. The suffix carries no meaning, and I'm simply renaming it to `changePassword` in all three places.

This is a pure rename, so I'm leaving the parameters, the validation order and the null-to-empty fallbacks alone. The comment above the submit button's click listener also names the method, so I'm updating it to keep it accurate. Before compiling, I still need to search for other callers, test doubles or mocks that use `changePassword2`, and for anything else that would clash with the new name. Existing tests only need the method name updated, and they should still show that each tap submits again.